Screens across the app look up fonts and drawables through a `com.rensalia.AppResources` class instead of the Android-generated `com.rensalia.R`. This is inconsistent with the standard resource class. Every screen that loads the Inter fonts or icons such as the down arrow should read them from `R`, so resource lookups go through one consistent source.

The "view all sales" item in this file imports `com.rensalia.AppResources`. It builds its 16sp text style from `AppResources.font.inter_regular` and draws the down-arrow icon, rotated 270 degrees, from `AppResources.drawable.ic_down_arrow`. The same pattern shows up in the transaction detail screen, the sticky date header, the request success/fail screen and the face recognition screen. Those cover fonts (inter_regular, inter_bold, inter_semi_bold) and drawables (check, close, back arrow, bank logo). The fix is to point all of them at the generated `R` class. That class already exposes the same `font` and `drawable` members, so I keep the identifiers unchanged and only switch the import and the qualifier. I am not adding a forwarding alias in `AppResources`, because that would keep the two lookup paths alive side by side.

The work in this file is small: one import and two references. Nothing else changes — the text style, the modifier and the colour are left as they are. Across the project, I still need to search for every remaining `AppResources` reference, since other files change too. Once no references remain, I also need to check whether `AppResources` can be deleted. A build is the main test: it fails on any missed reference. After that, a quick visual check should confirm that the Inter font and the rotated arrow still render.